On the billing list screen, pull-to-refresh and scrolling to the end misbehave. A refresh reruns the query from when the screen opened, ignoring filters picked since, and does not start again from the first page. Scrolling past the final page also asks the server for one page more than exists. Refresh should reload page one with the current filters, and paging should stop after the last page.

Today the map from getQueryParams() is built once when the screen sets up, and the onRefresh listener keeps passing that same map to fetchBillingListFromApi with false as the second argument. So a refresh ignores date or other filter changes made since, and DEFAULT_PAGE_TO_LOAD stays wherever scrolling left it. I'll make onRefresh set DEFAULT_PAGE_TO_LOAD back to 1 and call getQueryParams() again each time. The reset has to come before the rebuild, since the map probably carries the page number. I'll pass true, which I take to be the flag for a fresh load rather than an append, though I still need to check what that parameter does. Patching the saved map would be more fragile than rebuilding it, and the local queryParams can stay for the first fetch.

The scroll listener returns early when TOTAL_PAGES_TO_LOAD is 1. Otherwise it returns only when DEFAULT_PAGE_TO_LOAD > TOTAL_PAGES_TO_LOAD, then increments and requests. So when the current page equals the total, it bumps past the end and fetches a page that doesn't exist. Changing the check to >= stops after the last page, and the single-page case keeps its own early return. A test should add enough invoices to span several pages, then scroll to the end and check that the row count matches the store with no extra request. It should also refresh after scrolling and check that the list shows page one again with the current filters.